A franquia's coordinates and an address's coordinates have the same shape: latitude and longitude, parcelled in the same way. Yet FranquiaLocalizacao keeps its own copy of the fields, getters and parcelling code. Remove the duplication so both behave identically and stay in sync.

Right now FranquiaLocalizacao implements Parcelable directly. It holds private latitude and longitude doubles and exposes getLatitude and getLongitude. Its parcel constructor reads the two doubles, and writeToParcel writes them in the same order. describeContents returns 0. EnderecoLocalizacao models the same data, so I make FranquiaLocalizacao extend it and drop the duplicated fields, getters, describeContents and writeToParcel. The parcel constructor just calls super(in). I keep the class's own CREATOR so that reads through FranquiaLocalizacao.CREATOR still produce the subclass type. Using a single class everywhere would be simpler, but it would break callers and JSON mappings that refer to FranquiaLocalizacao by name.

EnderecoLocalizacao needs a look. It has to be non-final, have a public or protected no-arg constructor, and have a protected or public Parcel constructor. Its read and write order must be latitude then longitude, or data parcelled under the old layout breaks. It probably also needs to be changed so it can be subclassed. If JSON deserialization fills the private fields in the parent, that should still work. A test should write an instance to a Parcel, read it back through FranquiaLocalizacao.CREATOR, and check that both coordinates survive.